The command bytes this encoder writes to the buds don't match what the buds actually use for several commands. The bypass and device-state-digest commands go out under 0x02 and 0x0E, but the buds report those kinds as 40 and 45. The Bluetooth Classic commands (reset bond, make discoverable, is-connected) use their own local codes instead of the codes the buds answer with. As a result, pairing and these controls can't work end to end, including against the simulated buds used in tests. The packets need to carry the codes the buds expect.

Today every packet starts with a command byte taken from a block of constants, followed by little-endian arguments. Most of those constants run sequentially from 0x01. CMD_BYPASS is 0x02 and CMD_DEVICE_STATE_DIGEST is 0x0E. The three Classic commands sit at 0x12, 0x13 and 0x14, and buildResetBondPacket, buildMakeDiscoverablePacket and buildIsConnectedPacket write those bytes. The buds report bypass and device-state under kinds 40 and 45, so what we send under 0x02 and 0x0E never lines up with what comes back. Likewise, the Classic commands are answered with DeviceCommand codes, not with our private 0x12–0x14.

For bypass and digest, I just change the constant values to 40 and 45. Callers already refer to the names, so nothing else needs to move.

For the Classic commands I could renumber the three constants. But a DeviceCommand enum already exists with ResetBondInfo, MakeBtcDiscoverable and IsBtcConnected, carrying the codes the buds reply with. Reading .value from it keeps one source of truth instead of two numbers that can drift apart. So I drop CMD_RESET_BOND, CMD_MAKE_DISCOVERABLE and CMD_IS_CONNECTED and cast each value to byte in the builders. The cast is fine as long as those values fit in a byte, which is worth a quick check in the enum. 40 and 45 are well inside the positive byte range. The class comment should also say which kinds these commands now use.

Removing the three constants means any other reference to them must be updated. Probably the parser or the simulated buds use them, so I need to search the project. I also need to check that nothing else already uses 40 or 45 as a command byte. The reset-bond argument stays a 4-byte little-endian int, where -1 clears every bond.

A Robolectric test should pair against the simulated buds. It should open BudsPairingActivity, start pairing, and wait in real time until the model reports a HereOneDevice. Then it asserts the left and right names match the simulated buds and that continuing leads to PostPairSetupActivity. That needs a waitUntil helper that idles the main looper until a condition holds or a timeout expires.